The shared dialog click listener still reaches navigation, argument bundles and the snackbar through helpers with unclear names (a.a_2.l, h1.f_2.c, L5.g_2, n3.u_2) and through a custom MessageBar type. It also casts the cancel-order extra to a passenger actions type that no longer fits. This makes the branches hard to read and ties them to code we want to retire. The listener should use the standard AndroidX Navigation and Material snackbar APIs directly. Every branch must keep its current behaviour: blacklist, cancel, template delete, rating navigation and snackbar action.

DialogClickListener picks its behaviour from `kind`. Several branches call helpers whose purpose I can only read from the call site. The template-delete branch calls `a.a_2.l(dialog).p()` after a successful delete. The rating branch builds its arguments with `h1.f_2.c(L5.g_2("isRemove", ...), L5.g_2("orderId", ...))` and navigates with `a.a_2.l(fragment).m(R.id.courierRatingFragment, args, null)`. The blacklist branch casts `extra` to `n3.u_2`, and the cancel branch casts it to `passenger.PassengerActions`. The snackbar branch casts `target` to `messagebar.MessageBar` and calls `dispatchDismiss(1)`.

The need is readability and dropping dependencies we no longer want. The same meaning is available from well-known APIs. `findNavController()` replaces the unclear controller lookup, `popBackStack()` and `navigate(id, args, null)` replace `p()` and `m(...)`, and `bundleOf` with `to` pairs replaces the bundle helper. The object passed as `extra` in the blacklist and cancel branches is the dialog's lazily read navigation args, so I cast it to `NavArgsLazy<*>` in both places. The constructors of `BlackListDialogActionListener` and `CancelOrderLauncher` probably need to accept that type. I still need to check them, because the cancel branch used to pass a `PassengerActions` and the call site that supplies `extra` for kind 3 has to agree. For the snackbar I cast to Material's `BaseTransientBottomBar<*>` and call `dismiss()`, which lets me remove the `MessageBar` import.

I choose public library calls over renaming the existing helpers because the helpers add nothing beyond the library behaviour. The odd `i6.D_2.n(androidx.lifecycle.Y_2.f(dialog), ...)` launch in the cancel branch stays as it is. Its meaning is unclear and I don't want to widen this change. The `androidx.lifecycle.I_2` import stays too.

The snackbar branch has one edge case. `dispatchDismiss(1)` passed an explicit event code, and the old comment described it as an action event. `dismiss()` chooses its own event code, probably the manual-dismiss one. Any snackbar callback that branches on the dismiss event could now see a different value, so I need to check callers that register such callbacks. The bars this listener is attached to must also really be `BaseTransientBottomBar` instances now. If anything still passes a `MessageBar` here, the cast will fail at runtime. In the rating branch, `order` may be null, so `bundleOf` will store null for both keys. That matches the old pairs, which also took `order?.blackListed` and `order?.id`, and the destination's argument parsing has to keep tolerating it.

Tests should pin down each branch's observable effect. After a successful template delete, the template is filtered out and the nav controller pops. On failure, the view is re-enabled and a toast is shown. Kind 9 navigates to `R.id.courierRatingFragment` with an `isRemove` and `orderId` bundle. Kind 12 runs the supplied listener before dismissing the bar. The blacklist branch should call `RemoveFromBlackList` or `AddToBlackList` depending on `args.isRemove`, and pass the listener codes 0 and 1 respectively.